Sharing has three robustness problems. First, when the shared item has a URL but no text, the message comes out as "null <url>". Second, if copying the bundled launcher image to storage fails, the method still returns that file's path, leaving a broken or partial file in use. Third, the asset and output streams are not closed when the copy throws. Sharing should produce clean text, report failure cleanly and never leak file handles.

Inside the share callback, the code builds the text as mText+" "+mUrl. When getText() returns null, Java string concatenation produces the literal "null". The simplest fix is to use the URL alone when the text is null and keep the concatenation otherwise. Empty text still yields a leading space, but null is the case that produces garbage. In the image-preparation method, copyBigDataToSD is called inside a try. The catch only prints the stack trace, and mRecorderName is returned anyway, so callers receive a path to a file that may be truncated. On IOException I'll delete `video` and return null. Callers will probably need a look to confirm they handle a null path.

In copyBigDataToSD, close() is only reached on the success path. An exception from open leaks the output stream, and one from read or write leaks both streams. I'm avoiding try-with-resources in case the project's source level doesn't allow it. Instead I'll use a finally block with nested try/finally, so myOutput is closed even if closing myInput throws. Tests should cover three cases: null text with a URL gives just the URL, a failing asset open returns null and removes the file, and the streams are closed on failure.